The byte-utility interface used by the DESFire and MIFARE Plus code has method names and Javadoc that describe something other than what callers use them for. The method named `xor` is used to join two arrays, `concat` is used for byte-wise XOR, and `reverseBytes` builds the rotated random numbers in authentication. Likewise `toUnsignedInt` sits under a "compute crc32" comment, and `encodeInts` is called with a value and a byte count. This makes the crypto code very hard to read and review. Each method's name and documentation should state what it actually does, with the current behaviour kept unchanged.

The interface's documentation and names describe operations the call sites don't use. In the AES, DES and 3DES authentication paths, `reverseBytes` produces `rndBRotated` and `rndARotated`. The next step, `xor(rndA, rndBRotated)`, feeds `combinedNew`, whose second half is later copied out of the ciphertext, so it is plainly a join. In the MIFARE Plus magic-value code, `concat(firstRegion, secondRegion)` combines two 6-byte regions into a slot where a byte-wise XOR belongs. The other names have the same problem. `encodeInts(aid, 3)` and `encodeInts(commandCounter, 2)` take a value and a length, not two integers. `toUnsignedInt(payloadIn)` is the CRC32 step. `isZero` guards an "Invalid Checksum" error on the native path, which is the CRC16 case, and `isValid` checks the CRC32 trailer. `checksum(applicationId)` turns three AID bytes into the int that `selectApplication` expects.

I could fix the implementations to match the old names instead. That would change the bytes every caller produces and break authentication that currently works. So I keep the behaviour and rename each method to what it actually does: `toLittleEndian`, `crc16`, `crc32`, `xor`, `concat`, `isCrc32Valid`, `isCrc16Valid`, `bytesToInt`, `rotateLeft` and `shiftLeft`. I also rewrite each Javadoc to match, for example "rotated left by one byte" and "lhs || rhs". I am inferring each mapping from how the callers use the method. The implementing class still needs a look to confirm each body really does what its new name says, and its method names have to change with the interface.

The dangerous part is the swap between `xor` and `concat`. Both exist before and after with the same `(byte[], byte[])` signature. A call site I miss will still compile and silently do the other operation. So every caller of those two has to be updated in the same change: DesFireCard, DesfireEv2Session, PlusEV1Module, and any other users of the codec. I will search for each old name rather than rely on compiler errors. For `toInt` and `toUnsignedInt` the compiler will flag missed callers, because those names disappear entirely.

Tests should pin down each renamed method against known vectors. `toLittleEndian` should put the low byte first for a multi-byte value. `rotateLeft` should move the first byte to the end. `concat` should return an array whose length is the sum of its inputs, in order. `xor` should give the byte-wise result on equal-length inputs. `crc16` and `crc32` should match reference values, and the two validity checks should accept data carrying a correct CRC and reject data with a corrupted one. A full authentication round trip would confirm that no call site ended up on the wrong method of the swapped pair.